The profile page timer no longer fits the shared page-timing base class and its neighbours. That base class now exposes its strict-mode config, screen and transaction-id source as Kotlin properties. The page-load tracker type has been renamed, and TestDetector now lives in the buildconfig package. ProfilePageTimer needs to build against these again and keep reporting page loads under the PROFILE screen.

Today ProfilePageTimer imports TestDetector from buildinfo and takes a PageLoadTrackingManager. It overrides members named buildConfigProvider and trackingInfo, and it overrides a getScreen() function. The other timers and observers, such as AvailableJobsPageTimer and JobMapPageTimerLifecycleObserver, are moving to the base-class members strictModeConfig and screen, and the timers also to transactionIdSource, declared as properties. They are also moving to ScribePageLoadTracker and buildconfig.TestDetector. Against that base, none of the profile overrides match anything, so the class no longer fits and must follow suit.

AvailableJobsPageTimer keeps private fields and adds getter-backed overrides. I prefer to rename the constructor vals themselves to strictModeConfig and transactionIdSource, because it is the smallest change and adds no duplicate fields. For the screen, a plain val set to ScreenName.PROFILE is enough. One edge case: a stored val is only assigned after the PageTimer constructor runs, so I still need to check that the base class does not read screen during its own init. Renaming the constructor parameters does not affect @Inject, which resolves by type. Any test or manual caller that passes named arguments probably needs updating, and so does any Dagger module that provides the old tracker type. A test should build the timer with the new tracker type and assert that screen is PROFILE. It should also check that the strict-mode config and transaction-id source are the injected instances.